In BaseJsonModel, the JSONArray-to-list branch of the reflective setter code uses cryptic local names (gg, rr) for the setter's generic parameter type and its type arguments. This makes the reflection hard to follow. They should be renamed for readability, with no change in behaviour.

When a JSON value is a JSONArray, this code takes the setter's first generic parameter type and casts it to ParameterizedType. It reads the actual type arguments and uses the first one as the element type t for each array entry. The names gg and rr say nothing about this, and the comment warning that a non-parameterised setter throws ClassCastException here is harder to tie to the cast. I'll rename gg to parameterType and rr to typeArguments. I'll keep t, since it is probably used further down in the loop, and renaming it would spread the edit.

This is a pure rename, so the cast, the index 0 lookups and the uncaught ClassCastException all stay exactly as they are. Nothing outside this block refers to these locals. A quick check is that existing model parsing of List<String> and list-of-model fields gives the same results as before.